There is no test for what happens when a push notification arrives carrying only an ID, and the server holds the real deep link. In that case the app has to ask the server for the notification's link and then open it, provided the signed-in user's server grants the push-notification deep-link feature. If that lookup breaks, tapping such a notification quietly goes to the wrong place or to nowhere. I want a test showing that a push whose link lives on the server loads that link and resolves to it. The test session helper also needs to be able to sign in a user with extra granted features.

The existing payload tests cover pushes that carry their link inline. PushNotificationDeepLink.fromRemoteMessage also builds a link whose params include a DataLoader, and that DataLoader is the PushNotificationDeepLink itself. Its getData probably calls the server for the notification record. Its modify then rewrites the link's url from what came back. Nothing exercises that round trip yet. It probably only runs when the user has the PushNotificationDeepLink flag among the Available2019 features, so a plain PortalSession.signIn() user would not reach it.

PortalSession.signIn currently builds the WPUser JSON from a fixed string. I don't want a one-off sign-in just for this test. I'll add an optional userFields string that is spliced into the JSON just before the closing brace. Its default is empty, so existing callers keep the same user. The test passes `,"Available2019Features":` followed by EpicServicesAvailable2019.PushNotificationDeepLink.value. Because the test uses the enum value and not a literal, it won't drift if the bitmask changes.

For the server I'll use LocalWebServer. It returns status 200 with a body whose PushNotification has ID 9 and DeepLinkURL "epichttp://scheduling". The remote message payload carries customerID "1-1-7" and notificationID "9". getData is asynchronous and reports through a callback. I'll record the result in a nullable Boolean and use PortalSession.idleUntil to wait until it is set, rather than sleeping. Cleanup matters because other tests share static state. In a finally block I'll sign out, reset MyChartManager.setServerUrl(null), and stop the server. That way a failure here doesn't leak a signed-in user or a server URL into later tests.

The test should pin two things. The loader must report success (true), and loader.modify(link).url must equal "epichttp://scheduling", meaning the link really came from the server response and not from the payload. I won't assert on the request path the loader hits. That would tie the test to URL details I'd rather leave to the implementation.